Recording a second take in the sound recorder dialog can delete the wrong file. The cleanup of the earlier recording seems to run after the recorder is prepared for the new take, so the fresh recording may be lost while the old one remains. Only the previous take should be removed. The dialog should also use the project's own alert dialog class.

Right now start() calls recorder.ready() first and deletes the previous take only afterwards, when hasRecorded is set. The comment there admits this works only if getSoundRecorderSrc() still names the earlier file after ready(). Preparing a recorder probably assigns a new output path, so that path is likely the new take's, and the delete hits the wrong file. The simplest fix is to delete the old file before calling ready(), while the source path surely still points at the old take. I am not moving cleanup into the recorder because that would need changes in another file. The cost is that if ready() throws, the old take is already gone but hasRecorded stays true, so the next start() tries to delete that same path again. I need to check that MusicCutUtil.deleteFile tolerates a file that is missing. The method comment must say the deletion now comes first.

Separately, I am building the dialog as a MyAlertDialog and calling setView on it, instead of using AlertDialog.Builder. I still need to check that the alertDialog field's declared type accepts that class and that show and dismiss behave the same. A test should record twice and check that the first file is deleted while the second survives.